Several Android UI test classes each carry their own private copy of the same helper for gathering the texts shown under a view, and several copies of row-finding code for lists. The copies drift apart. The tests should share one implementation so they stay consistent and new tests can reuse it.

Today LoginFragmentTest has a private texts(view) that walks a view tree and collects the string of every TextView. OnboardingTest and ExpressAccountTest have near-identical copies. WrongPasswordTest has a variant written as a when that returns an empty list for other views. MessageTest has its own row, findList and hasText, and its hasText always matches by containment. That is duplication, and it already diverges in small ways. I plan to move these helpers into the shared test utilities file that already holds startServerFor and topController. I will make texts a top-level function there, and each test will import se.drareto.client.android.texts instead of defining it. Its exact body in the shared file still needs a check against how each caller uses it.

For this file the work is mechanical. I add the import, drop the private texts, and keep the local find helper, since it isn't shared. LoginFragmentTest's other imports should also be checked in case any of them are no longer used. The shared hasText gains a contains flag, and it defaults to exact match. MessageTest relied on containment, so its calls to row probably need contains = true. The existing tests should pass unchanged, and that is the pin.